The update tests for the pos installation only cover the happy path and the case where the service refuses to stop. Nothing checks what happens when the database tool itself cannot run. We need a test showing that when the db-tool jar is broken, the update returns a non-zero code, never starts the restore step, and leaves the existing database untouched, including tables that are not in pos.xml. Without this, an update could wipe data it cannot rebuild, and no test would catch it.

Right now the setup method gets the tomcat service for "pos" and asserts that it starts, so every test begins with a running Tomcat. The happy-path test opens a Derby connection at the end, reads the currency codes and asserts inline that they are CHF, EUR and USD and that the LEGACY table is gone. I want a new scenario that replaces db-tool.jar with a stub whose main class does not exist, and checks afterwards that the database still has only EUR and USD and still has LEGACY.

That calls for the database check in two places with opposite expectations. So I'll pull it into a helper that takes whether LEGACY should exist, asserts that against the metadata, and returns the currency rows for the caller to compare. The finally block that calls shutDown stays inside the helper, so Derby is released either way. The happy path then asserts on currencies(false). The new test asserts currencies(true) and the EUR/USD list, which I take to be the seeded state. I should confirm that against the setup code.

Starting Tomcat in setup would tie the failure test to a live service it doesn't need. A running server may also hold the embedded Derby database open, and that would get in the way of reading it directly afterwards. So I'll move assertTrue(tomcat.startService()) out of setup and into the two tests that need a running service: the update test and the shutdown-failure test. The new test asserts only that update() returns non-zero, not a specific code. It then checks that the log has no "begin db-tool restore" line, which shows the failure stops the run before any restore. ToolJar.write already exists, so building the broken jar is cheap.